The path utilities build their separator and dot constants through LanguageHelper, which ties this low-level code to a general language helper it has no real need for. The constants should be created directly as UTF-8 byte strings, so path handling stands on its own and initializes with fewer dependencies.

Right now the static initializer in PathUtils first touches ByteString.EMPTY so that ByteString is initialized before the separators are built. It then fills SLASH, BACKSLASH, ANY_SEPARATOR, DOT and DOT_DOT by calling LanguageHelper.encode. All of these values are plain ASCII, so encoding them as UTF-8 directly should give the same bytes. Using ByteString.encodeUtf8 drops the detour through LanguageHelper and removes that class from PathUtils' initialization path. I keep the ByteString.EMPTY line, since its comment shows that initialization order matters here.

I still need to confirm that LanguageHelper.encode really uses UTF-8, or at least an ASCII-compatible charset. If it does, the constants are byte-for-byte unchanged. I should also check whether anything else in this file still imports or uses LanguageHelper; if nothing does, the import can go. A test should check that each constant equals its expected bytes and that resolve with normalization still handles "/", "\\", "." and ".." as before.